The icon fill color for the Filled.Add icon in ContactFieldLambda comes from an unclear constant holder, ColorConstants.Default. Icon code across the app should name colors through the shared graphics color type so that readers can tell that the fill is black.

Today ContactFieldLambda builds the Filled.Add vector, a 24 by 24 plus sign, with a SolidColor fill taken from ColorConstants.Default. The name does not say what color that is, and the rest of the UI code is moving to graphics.Color. Other icon builders are switching their fills to SolidColor(graphics.Color.BLACK), so this file should match them. I replace the import and pass Color.BLACK to SolidColor. The VectorBuilder arguments and the path stay untouched.

The real risk is a silent change of color. I need to confirm that ColorConstants.Default held the same packed value as Color.BLACK. If it does, the icon renders the same as before. Vector icons like this are usually tinted at draw time anyway, so the fill mostly matters when no tint is applied. I also need to check whether any other file still imports ColorConstants. A test should confirm that the built Filled.Add vector's path fill is a SolidColor equal to Color.BLACK.